The price popup window has two bugs. The upcountry label shows only the first UPCOUNTRY_AMOUNT entry, while the list below it adds up all of them, so the two can disagree. The dismiss callback runs whenever a dismiss listener is set, including a null one, and not when the popup actually closes. Callers need the label to show the full upcountry total and the callback to run exactly when the window is dismissed.

Right now the constructor filters order_amounts for UPCOUNTRY_AMOUNT and adds only element [0]'s amount to upcountryAmount. updateAmountList, by the constructor's comment, sums every such entry. With more than one upcountry row the label therefore understates the amount. I'll sum every matching entry in the same filtered list, so the label and the list agree. The isNotEmpty guard stays as it is. The overridden setOnDismissListener calls super with the given listener and then invokes dismissCallback straight away. The callback fires at assignment time, which is wrong, and nothing ties it to the real dismiss event.

The fix is for setOnDismissListener to hand super a wrapper. On dismiss, the wrapper calls the caller's listener if there is one, then dismissCallback. Callers who set their own listener still get it, and the callback now follows the real event. With no listener ever assigned, PopupWindow would call nothing. So the constructor should call setOnDismissListener(null) after setting dismissCallback, which puts the wrapper in place from the start. Order does not matter here: dismissCallback need only be assigned before the wrapper runs, and the wrapper reads it lazily. A test should check that showing and then dismissing the popup invokes the callback exactly once. Setting a listener must not invoke it. A caller's listener should run before the callback. With two UPCOUNTRY_AMOUNT entries, the label should show their sum.